In the departments picker, the name typed into the Others free-text row is unreliable. On a short screen, if the user types a name and then scrolls so that row leaves the list, pressing Done drops the name. Unticking and re-ticking Others can also bring back stale text, or text from another row. The typed Others name should be kept and shown for its own row no matter how the list scrolls.

Right now `onBindViewHolder` adds a new `TextWatcher` to `edtOthers` on every bind and never removes the old one. Watchers pile up on a recycled holder. Each one writes to `departmentSelectionModels.get(position)` using the `position` captured at its own bind, so typing can land on a stale index. The bind also never sets the field's text from the model. A recycled row therefore shows whatever it last held instead of `otherValues`. On top of that, `DepartmentsDialog` reads the typed name through `findViewHolderForAdapterPosition(index+1)`. That returns nothing once the row is off screen, so the name is lost.

I'll keep a single watcher on `MyEditTextHolder`. On each bind I remove it first, then `setText` from the model, then attach a fresh one. The order matters because `setText` would otherwise fire the old watcher into the wrong model. The new watcher writes `editable.toString()` into the bound `departmentSelectionModel` rather than indexing by a captured position. The dialog then has to read `otherValues` from the trailing item before it drops that item, instead of asking the view. Tests should check two things. A name typed and then scrolled out of sight on a short screen still ends up in the selection text. And re-adding the Others row after removing it shows an empty field.